The category detail screen's dependency wiring hands out its host under a screen-specific type. Other screens expose the same kind of host under different types of their own. We want every screen to bind and inject one shared host type, so hosts become interchangeable and the bindings stay consistent.

Right now CategoryDetailModuleProvideHostFactory is a Factory<Host>. Its get() returns module.provideHost() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() is also typed on Host. CategoryDetailModule itself stores, takes and provides a Host. The other host-style bindings each use a different type: ActivityView in ActivityContextFactory, Navigator in InCarModuleProvideNavigatorFactory, and ContainerCallback in ConfigurationNavigationFactory. I am moving all of them to StoryHost. Keeping Host and only widening it would leave the graph split across several names for the same role.

In this factory only the type arguments change: the class declaration, get(), and create(). The null check and its message stay exactly as they are. Every consumer of Provider<Host> has to move with it, including CategoryDetailModuleProvideStatusStoreFactory and the module's provideStatusStore. The components and injection sites probably also need a look. One edge case remains: provideStatusStore still casts the host to AppCompatActivity, so a StoryHost that is not an activity throws ClassCastException. A test should check that get() returns exactly the instance the module holds, and that a null host throws with the unchanged message.